The connected-device card's view holder is out of step with the rest of the project and no longer builds. It overrides a base-class binding method under an old name, reads header, standby, mode and video-light state through field names those models no longer use, refers to helper flow, observer and view-factory classes by outdated names, and takes the warning and controls views from the wrong fields of the item binding. Bring it back in line so the card compiles and binds exactly as before: same battery, mode, standby, badges, warning, video-light and controls behaviour.

The view holder binds a connected device card in one overridden method. That method sets up the header (name, battery indicator and icon, detail text, standby switch, mode label, badges, settings button), the warning area, the video light panel, and the controls list. Each piece except the detail text and the settings button is tied to the lifecycle through helpers in AppExtensionsKt. The logic is fine. What breaks is the names it uses: the override is still called bind, and the model fields, binding fields and helper classes it refers to all use names the rest of the code has moved away from.

The override is the first thing to fix. The method carries @Override, so the base BindingViewHolder probably declares the abstract hook as bindItem now. Renaming only the method keeps the signature: the ListItemBinding, the DeviceViewModel2 item and the LifecycleOwner. The "$this$bind" string in the null check is only a diagnostic label, so I leave it alone.

On the header model, name, battery, details, standby, mode and badges become deviceName, batteryState, airState, standbyState, remoteModeState, and badges unchanged. The standby state exposes state rather than checked, and the video light panel state likewise exposes state rather than enabled. The small wrapper classes become BooleanFlow, DeviceListFlow, IntFlow, RemoteModeFlow, RemoteModeStateFlow, IntegerFlowMapper, ChannelTextObserver, BadgeViewFactory and ConnectedControlsFactory. These names are unclear and some look generic, so I'll check that each one wraps the same source and produces the same kind of value as the class it replaces. The battery level flow must still feed the icon mapper, and the mode value flow must still feed the text-resource mapper. On the icon-switch binding, root, icon and stateSwitch become rootView, iconView and toggle.

The tricky spot is the item binding. The warning view is typed ConstraintActionBinding and is currently read from detailBinding. The controls container is a LinearLayout and is read from container. In the current ListItemBinding these two field names probably point the other way round, so the fix is to swap them. The names read backwards, so I'll go by the declared types and not the names. If the assignments compiled with the old order, the wrong view would end up bound.

I could instead rename the models, bindings and helpers back to what this file expects. That would touch many files, and possibly generated binding code, just to fit one holder. Adapting this file is the small, contained fix. Nothing about behaviour should change. The standby switch still passes true as the last bindChecked argument and the video light switch still passes false. Settings clicks still dispatch index 10 with the header model. The battery flow is still collected twice, once for visibility and once for the icon. The icon's activated state and the switch still follow the same LiveData.

A test should bind a connected item through bindItem and check the results. The name text should follow deviceName. The battery indicator's visibility and drawable should follow one battery state. The mode label should show and hide with its text resource. The standby switch should reflect its state. The badges and the controls container should each get one child per entry. The video light root, icon activation and toggle should all follow the panel state. Clicking settings should dispatch index 10. The test should also confirm the warning view is bound into the constraint-action layout and the controls into the linear layout, which catches a wrong field swap.